The same list adapter, delegate item and state-watcher types are imported from different packages in different screens. Point every fragment at a single shared location for each type, so there is one adapter and one watcher API to maintain and screens stay consistent.

This act details fragment imports DelegateItem from adapterdelegates, BankAccountAdapter from adapters, ModelWatcher from modelwatcher and ModelWatcherBuilder from watcherdsl. Other screens pull what are probably the same types from yet other packages, some under different names: DelegationAdapter, ViewBindingItemDelegate, StateRendererBuilder and EffectConsumer. The fix for this file is only to change imports. DelegateItem now comes from delegationdsl, BankAccountAdapter from delegation, and ModelWatcher and ModelWatcherBuilder from one watcher package. The class names do not change, so the fragment body should compile unchanged.

In files that use other local names, I alias the shared types at the import, for example `import watcher.ModelWatcher as EffectConsumer`. That keeps those bodies untouched and avoids a wide rename. This only works if the shared types really have the constructors and members each caller uses, and that still needs a check. Any old package that nothing imports afterwards can probably be deleted. The important test is a full compile of every affected feature module, plus a quick run of the act details screen to confirm the list, refresh state, toolbar subtitle and bottom button still render.